When the loop setting is toggled, for example from the notification's repeat button, the notification can show the old loop state. The setting's delegate may not have heard of the write yet when the player's repeat mode changes and the notification is rebuilt. The notification should always match the new setting.

Right now `loopListener` calls `applyLoop()` synchronously inside the preference-change callback. `applyLoop()` reads the value straight from `PlayerPrefs.INSTANCE` using the delegate's key, so the player's repeat mode itself is correct. The listeners for a single write run in no set order, though. The notification is rebuilt when the repeat mode changes, and it reads the setting through `loopEnabledDelegate`, which may not have been notified yet. So the icon can lag one toggle behind.

Reordering listeners isn't possible, so I'll defer instead: the listener posts `applyLoop` to a main-looper Handler, which lets every listener for the write finish before the repeat mode changes. The old comment about reading from the file no longer describes the reason for the design, so it goes. Because the change is now asynchronous, tests have to settle before asserting. The test that presses the notification's repeat button needs a settle before it checks `REPEAT_MODE_ALL` and the icon. A test that leaves loop on should switch it off and settle so later tests start clean. The test should pin down that the repeat mode and the notification icon agree after a toggle.